The interaction DAO naming is inverted. The interface is called InteractionDao2 and its implementation InteractionDao, unlike FolderDao and FolderDaoImpl. This confuses anyone reading or using AppDatabase. The interface should be InteractionDao, matching the convention the other DAOs follow.

Right now AppDatabase declares interactionDao() as returning InteractionDao2, and the generated AppDatabase_Impl builds it lazily from a class named InteractionDao. A comment there even has to explain that this pairing runs the opposite way from FolderDao and FolderDaoImpl. The type converter map is keyed by InteractionDao2::class, and its converters come from InteractionDao. The names alone mislead readers about which type is the interface.

I'm renaming the interface to InteractionDao and its implementation to InteractionDaoImpl, so it reads like the other DAOs. In AppDatabase that means updating the import and the abstract return type. In AppDatabase_Impl the lazy field type, the constructor call, the override and the converter map key and source all move together. The key must remain the interface type that interactionDao() returns. Anything else that imports InteractionDao2 also needs updating, probably callers and tests. A test should check that interactionDao() returns an InteractionDao whose queries, such as clear and getPagingSource, behave as before.